In the teacher pick-up screen, searching by student name goes wrong after a first successful search. If a later search matches no one, the toast appears, but the list already on screen can go blank or fall out of sync with its data, and the app may even crash. A search with no matches should leave the previous results shown, untouched.

Today `filteredTransfers` is created on the first non-empty search and then cleared and refilled on every later one. After a search with matches, the adapter probably holds that same list. On the next search the code clears it in place and refills it. When nothing matches, it shows `please_check_student_name`, sets `handled` and never calls `notifyDataSetChanged`. So the list the adapter is showing has been emptied behind its back. Depending on the list view, that leaves stale rows, a blank list, or an error saying the adapter's contents changed without a notification.

The fix I want is to build a fresh `ArrayList` on every non-empty search. A failed search then only touches a list the adapter has never seen, and the earlier results stay intact. Notifying the adapter about the empty result would avoid the mismatch too, but it would wipe the screen, and the toast is meant to mean "nothing changed". One allocation per search costs nothing. I still need to check that the success path hands the new reference to the adapter rather than relying on the old shared list. I also need to update the field and no-match comments to match.

A test should run a matching search, then a non-matching one, and check that the earlier rows remain, the toast appears and nothing crashes. A further matching search should then show its own results, and an empty query should still bring back the full `transfers`.